Redeeming an app-wide coupon breaks when the code contains characters that mean something in a URL, such as a slash, space, question mark or hash. The code goes into the request path as typed, so the server gets the wrong path. Any coupon string should reach the redeem endpoint intact as a single path segment.

Right now getEndpoint in MYTSubmitAppWideCouponJob formats mCoupon straight into "/coupons/%s/redeem" and prefixes "/api/v2". A plain code like "ABC123" works, but a slash in the code splits it into extra path segments. A "?" or "#" cuts the path short, and spaces or non-ASCII characters give a malformed URL. The fix is to percent-encode the coupon as one segment with Uri.encode before formatting. Uri.encode escapes everything except unreserved characters, including "/", which is what I want. A URL-form encoder is the wrong choice here because it turns spaces into "+", and that means something different in a path.

MYTSubmitCouponJob builds "/%s/coupons/%s/redeem" the same way and needs the same fix for the coupon. There, mTourVersionGroupId probably comes from our own data, so I leave it as it is. The comment on each method should say that the coupon is encoded. A test should show that "ABC123" still gives "/api/v2/coupons/ABC123/redeem", and that codes with "/", a space, "?" or "%" come out percent-encoded in a single segment.